Cases 21 and 22 of the switch in SwitchFunction2 build their primary/secondary pair as a plain Pair. That is the wrong type for a pair that then carries a transform. These cases should produce the same transition-aware pair type that the rest of the code now expects, so that callers get a consistent type back.

Right now cases 21 and 22 each call Factory.primary(null, 3) and Factory.secondary(null, 3). They wrap the two results in a Pair, assign a transform from BudgetDateComposables.newTransformation(1, new Transform(10)) or new Transform(11), and return the pair. The comment says the two cases differ only in that Transform argument. The pair type is the problem: it is being swapped for TransitionPair elsewhere in the project, and these two branches still build the old class. I change only the constructed type and the declared local type. The factory calls, the transform values and the return stay as they are.

I could keep Pair and convert at the call site, but since the object already holds a transition transform, building TransitionPair directly is simpler. I still need to check two things. First, that TransitionPair has a two-argument constructor taking Primary and Secondary. Second, that it exposes a writable transform field. Other switch cases probably build Pair too and may need the same edit. A test should call the function with the inputs for cases 21 and 22 and assert two things: the result is a TransitionPair, and its transform was built from Transform(10) or Transform(11) respectively.